PushTest carries its own copy of the test scaffolding: resetting the installation before each test, clearing the activity-context property afterwards, polling the main looper until a condition holds, and finding and tapping list rows on the Home tab. Other app tests copy the same code, and a test that times out only reports "timed out". I want PushTest to use the shared screen helpers and the shared installation setup the other tests are moving to. Its checks should stay exactly as they are, and a wait that fails should say what it was waiting for.

PushTest starts each test with a newInstallation method. It sets the robolectric.createActivityContexts property, starts Airport, and installs a fresh FRAData with loaded set to false. After that it sets up the marketing SDK and the fake Play Services package. An @After method clears the property. The class also holds a private await that idles the main looper every 20 ms and fails with "timed out" after 20000 ms. There is a top helper for the Home tab's stack, a tap helper that scans the ListView for a row whose text matches, and a recursive contains helper. The registration test opens the menu by looping over every fragment to find the Home NavControllerFragment and clicking its menuButton. The in-app flight notification test pulls the next started intent, checks its class, builds FlightNotificationActivity by hand and idles.

None of this is specific to push. POIAroundMeTest and MyFraTest carry near-identical copies, and the Screens helper class already offers list, row, tap, top, texts and a rule for a fresh installation. The copies will drift apart. A timeout that only says "timed out" doesn't tell me which of several waits in a test failed.

I'll replace the install and teardown pair with a @Rule field built from Screens.newInstallation(). The remaining setup (INTERNET permission, SASCollector, Play Services) stays in a @Before that I'm renaming to marketingAndPlayServices, since that is now all it does. Ordering matters here. The old method ran the Airport start and the FRAData reset before touching the SDK. A TestRule field wraps the @Before and @After methods, so the installation still happens first, and the property is still cleared after the test inside the rule.

For waiting I'll use Airport.await, which takes a description. Each call names what it waits for: "the token at the tag server", "the message", "the registration", "the new registration". A failure then points at the step. The started-activity dance becomes started(activity, FlightNotificationActivity.class). The menu navigation and the two taps collapse into tap(menuEntry(activity, "Settings"), "Flight updates"). I'm assuming menuEntry opens the Home menu, taps the entry and hands back the page it lands on, and that the shared tap idles the main looper after the click as the local one did. Both need a look in Screens before I rely on them.

One thing to weigh is that the shared row matching differs from the old contains. It goes through texts(), which by its POIAroundMeTest origin probably counts only visible, non-empty TextViews, and not any TextView with equal text. That is stricter. The "Flight updates" row should be visible, but if the match fails the AssertionError lists the rows it saw, which is better than the old "no row shows". While I'm in Screens, MyFraTest needs to find a row by its view class as well as by text. So row gets an overload taking a Class, and both share one private loop over a Predicate with a matching "no row …" message.

Afterwards I drop the now-unused imports: ListView, TextView, Fragment, R, FRAData, NavControllerFragment, TabID, TabsNavFragment, ArrayList, Callable, After and fail. The tests themselves should pin the same outcomes as now. The token reaches the tag server as "Android-" plus the token. The flight dialog shows the message with the line break converted. The large message's Show button works. After toggling flight updates, the watchlist holds pushFlights "false" while pushTravelInfos stays "true", with the expected deviceToken. If those still pass, the refactor kept the behaviour.